The colour accessors that screens read from the theme are inconsistent. This info card asks KeyColors for primaryText, secondaryText, cardBackground, cardBorder, accent and onAccent. Other screens use a separate AppColors object or theme.ThemeColors, with their own names such as textPrimary, border and accentText. The same role ends up with several names across the app, and that makes retheming error-prone. The card should read its colours through the single set of role-based accessors the rest of the app is moving to. It should look the same as before, and the toggle and notice behaviour should not change.

Today this card takes every colour straight from app.theme.KeyColors, using names that describe the element rather than the role. The title, toggle label and notice text use primaryText. The header description, status line and both footer notes use secondaryText. The card passed to CardSkin.skinCard uses cardBackground and cardBorder. The toggle icon tint, the notice fill at 0.1 alpha, the notice outline at 0.3 alpha and the button colours use accent and onAccent. Other screens do the same job with AppColors.textPrimary, ThemeColors.border, ThemeColors.accentText and similar calls. There is no single vocabulary, so a palette change has to be chased through several objects.

The project is moving everything onto one set of role-named accessors on KeyColors: onBackgroundColor, onSurfaceMutedColor, surfaceColor, dividerColor, accentColor and onAccentColor. In this file that means a one-to-one rename of each call site. primaryText becomes onBackgroundColor, secondaryText becomes onSurfaceMutedColor, cardBackground becomes surfaceColor, cardBorder becomes dividerColor, accent becomes accentColor and onAccent becomes onAccentColor. The search-icon tint in ConfigSections and the detail card in DetailCardContent follow the same pairs, so the mapping stays consistent.

I could keep the old names as thin aliases and leave this file alone. But that keeps two vocabularies alive, and the goal is that one name means one role. I could also pull the colour into a local variable once per composable. I won't, because each read goes through composer, and I want to leave the structure and call shape untouched: only the accessor name changes, passed the same composer. The alpha values, shapes, padding, font size 16, text insets and changed-flags such as 199680 and 65530 all stay as they are. I don't want to disturb the composer group bookkeeping or the stable lambda keys that the comments warn about.

The edge case that needs care is whether the new accessors return exactly the old values in both light and dark themes. If the old names stay in KeyColors, they probably should delegate to the new ones, or be deleted once every caller has moved. I still need to check that no other caller of cardBorder or secondaryText is left behind. The notice branch only composes when its condition holds, so its accentColor reads are easy to miss when checking visually. The button's content colour, onAccentColor, likewise only matters when the notice is shown.

Other files need the same treatment. DetailCardContent moves off AppColors, OnboardingScreens moves off theme.ThemeColors, and ConfigSections renames its accent, onAccent, textSecondary and sheetBackground calls. OnboardingScreens is not a pure rename: its tab track tint and one card border go from ThemeColors.primary to onBackgroundColor, and the badge icon tint goes from accentText to accentColor. Those need a visual check rather than an assumption that they match. If an older colour object loses all its callers, it probably can go, but I will check for stragglers first.

For testing, a screenshot test of this card in both themes, with the toggle on and off, should pin down that the pixels do not change. A small unit-level check that each new accessor returns the expected palette entry would catch a wrong mapping, such as dividerColor pointing at the accent. The toggle status text switching to disabledStatus should still render in the muted colour.